When a theme leaves the top buttons' background colour unset, the cart screen and the menu screens (paper and classic) try to parse a missing colour while styling the back button, which can crash the screen. If no colour is configured, these screens should open normally and leave the top buttons with their default look.

In the cart screen, the top-button styling compares `ShopManager.themesOptions?.topButtonsBackgroundColor` with `popupBackgroundColor`. If they differ, it parses the top-button colour directly. If they are equal, it parses it and shifts it by 0.04 through `Utils.getHSLColor`. When the top-button colour is null but the popup colour is set, the first branch runs and `Color.parseColor` gets null. When both are null, the `else` branch runs and gets null too. So a theme with no top-button colour fails either way. I want both branches to run only when that colour is present. I add a null check to the `if`, and I turn the `else` into `else if` with the same check, so a null colour skips styling altogether. I don't substitute a fallback colour here, because the layout defaults are already a sensible look.

The paper menu and classic menu screens repeat this pattern against `menuBackgroundColor`, so they get the same guard. A test should load a theme with `topButtonsBackgroundColor` null, with the popup or menu colour both set and unset, and check that each screen opens without crashing. It should also confirm that the equal-colour case still applies the HSL-shifted filter.